The daily goals screen crashes or misbehaves around its network calls. Deleting a day's goal force-unwraps the response body, so an HTTP error with an empty body crashes the app. A late response after the user has left the screen can crash too. Saving a goal gives no feedback at all when the request fails on the network. The goal-list observer is tied to the activity, so observers pile up each time the view is recreated. I want these calls to fail gracefully, to show a readable message when the screen is still visible, and to show nothing once it has gone.

Today the set-goal callback shows its toast through requireActivity() in onResponse. That throws if the fragment has been detached by the time Retrofit calls back. onFailure is empty, so a dropped connection leaves the user with no message. The seven delete callbacks, one per weekday from Sunday to Saturday, all start with `response.body()!!.status`. Retrofit hands non-2xx responses to onResponse with a null body, so any server error crashes on that line before anything else runs. Their else branches unwrap the body the same way, and their toasts also go through requireActivity().

In the set-goal callback I want the toast only when a context exists. `context?.let` does this neatly: a detached fragment quietly shows nothing. I'll give onFailure the same guard with a short message such as "Unable to save goal". The onResponse path already falls back to "Unknown Error" for a null body, so the only missing piece was attachment.

The delete callbacks do more than toast. On success they clear binding fields, and those need both an attached fragment and a live view. So I'd rather return early with `if (!isAdded) return` than wrap each statement. Then I change the test to `response.body()?.status == true`, which sends a null body down the failure branch. In that branch the message becomes `response.body()?.message ?: "Unknown Error"`. The `!!` left inside the success branch is fine, because reaching it means the body was non-null.

One thing I'm unsure of is whether isAdded is a strong enough guard for the binding. A fragment can be added while its view is destroyed, for example when it sits on the back stack. In that state the binding accessor may still throw. I'll keep isAdded for now because it covers the detach crash. Whether binding here is nulled in onDestroyView still needs a look before relying on this further.

The goal-list observer runs `affiliateResponse.observe(requireActivity())`. That keeps it alive as long as the activity, and every onViewCreated adds another one. Old observers then touch whichever binding is current, and the count keeps growing. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, and a new one is attached for each new view. The fetch is started before observing. That order still works because LiveData replays its latest value to a new observer, so I'm leaving it alone. The comments near these spots describe the old behaviour and must be rewritten to match the new code.

For tests I'd pin the following. First, a delete returning an error status with no body shows "Unknown Error", leaves the day's fields untouched, and does not crash. Second, a delete whose body has status false shows the server message and keeps the fields. Third, a successful delete clears both the goal field and the amount field for that day. Fourth, a response that arrives after the fragment is detached does nothing and does not throw, for both set and delete. Fifth, a network failure on set-goal shows the failure toast. Finally, recreating the view several times leaves exactly one active observer on affiliateResponse, so one emission updates the progress view only once.